The program reservation, like the other reservation types, exposes its map-pin data (title, coordinates and icons) only as read-only computed values. The stored reservation row therefore has no columns for them, nor for a map id or an inside-map flag. We want the row to keep these pin columns so map pins can be persisted and rebuilt. Reading them must keep returning what the reservation derives today: venue coordinates, meeting-place name and fixed icons.

Right now `ProgramReservationV2` overrides `longitude`, `latitude`, `title`, `iconRes` and `selectedIconRes` as `val`s with getter-only bodies. A getter-only `val` has no backing field, so a persisted row has no column for it. The coordinates come from `eventProgram?.venue`, and they are null when the program or the venue is missing. The title is the meeting-place name, or "" when that is missing. The icons are the fixed `icon_vacation_package_05` and `_04` drawables. The other reservation classes are being converted the same way, so the `MapItem` contract probably now expects mutable properties. That still needs checking against the interface. I am turning each override into a `var` with an initializer, which gives it a backing field: null for the coordinates, "" for the title and 0 for the icons. Each `var` keeps its existing custom getter. I also add an open `mapId` that defaults to "" and an `insideMap` whose getter returns `isInsideMap()`.

I keep the getters instead of making these plain stored fields. That way every caller still sees the values derived from the relation, and nothing else in this class has to change. One catch is that a value written through the setter goes into the backing field but is never returned by these getters. Callers writing pin data should know that. A test should check a few things. With no `eventProgram`, the title reads "" and the coordinates read null. The icons stay the fixed drawables even after being assigned another value. `insideMap` agrees with `isInsideMap()`, and `mapId` defaults to "". I also need to check that `equals` still ignores the new fields.